In the branch training screen, switching to a lesson or refreshing its study list can leave things out of sync. Old entries stay on screen while new data loads. After an empty result, the "no data" view stays visible even once the list has results again. The list should always match the current lesson.

When `getLessonStudy` runs with `pageIndex` equal to 1, it clears `studyList` but does not tell `myAdapter`. So the ListView keeps drawing the old rows until the request returns, and it may even touch an adapter whose backing data changed without notice. In the response handling, an empty result shows `noDataLayout` and hides `courseLV`. A non-empty result only shows `courseLV` and refreshes the adapter, so `noDataLayout` is never hidden again once it has appeared.

I want the fix to stay small and local. I'll call `notifyDataSetChanged` right after the clear on the first page, and hide `noDataLayout` in the non-empty branch so both views are set on every path. A test should load a lesson with no study data, then one with data, and check that only the list is visible. It should also check that old rows vanish as soon as a first-page reload starts.